The update-check chain in AppUpdateChecker.checkUpdate uses the cryptic method names Z1, Q1 and o7. This makes the wait-dialog and lifecycle handling hard to read and maintain. The chain should use the standard, readable RxJava operator names, as the presenters across the app now do.

In checkUpdate, VersionUpgradeApi.checkVersion() is chained through Z1, Q1 and o7 before e subscribes. Z1 receives a disposable and shows the wait dialog "正在检查新版本..." when not silent. Q1 takes a no-arg action that dismisses it. o7 takes RxLife.v(activity). These are the shapes of doOnSubscribe, doFinally and to. The same mapping is being applied in the presenters, such as CarPoolListPresenter and BaseBikeChargeListPresenter, so I rename the calls here to match. I'm not adding wrappers or helper methods, since a plain rename keeps behaviour identical and consistent with the rest of the codebase.

The terminal e call and the RxLife.v argument stay as they are. The silent flag still gates both the show and the dismiss. doFinally runs on success, on error and on disposal, so the dialog should still close when the activity goes away. A test should check that a non-silent check shows the dialog and then dismisses it on both success and failure, and that a silent check never touches WaitDialogHelper.